Visibility calls across the shopping-cart and related screens pass raw integers, 0 and 8, to setVisibility. Readers have to recall that 0 means visible and 8 means gone, and some spots add comments just to explain this. The calls should use the named View constants so intent is obvious.

In QuantityUpdateCallback2, the shortage retry path makes the holder's check box visible with setVisibility(0) and hides the inventory view with setVisibility(8) before calling stepListener.updateQuantity with the reduced quantity. The behaviour is right, but the bare numbers hide what happens. I'll import android.view.View and use View.VISIBLE and View.GONE. Those constants have exactly the values 0 and 8, so the compiled behaviour stays the same. Nothing else in the retry branch or the toast branch changes.

I'm making the same replacement in the sibling callbacks and adapters: DeleteProductCallback2, OftenBuyCallback, InvintDetailAdapter, and CouponsLoadCallback. Where a comment only existed to decode 0 and 8, I'll drop it. Other files probably carry the same pattern and still need a look. I need to be careful not to swap unrelated zeros, such as the setTextColor(0) call in InvintDetailAdapter. No new test is needed beyond confirming the build and existing visibility behaviour.